The assisted worker factories cast every repository they pull from a provider to the type it already has, and XHomePage casts senderLogo to String right after checking it. The compiler warns about these redundant casts. They should go, with no change in behaviour.

In PushSaleReturnsWorker_AssistedFactory_Impl.create, the code takes the networkRepoProvider and saleReturnRepoProvider fields from the delegate factory. It calls get() on each and casts the result to NetworkRepo or SaleReturnRepo before passing both to the PushSaleReturnsWorker constructor. The providers are probably generic over those exact types, so get() already returns the right static type and the casts do nothing. They only add noise and warnings. Dropping the casts keeps the same calls and the same constructor argument order: context, parameters, network repo, sale-return repo. The one thing I still need to check is that each provider field is really typed Provider<NetworkRepo> or Provider<SaleReturnRepo> and not a raw Provider. If it is raw, removing the cast will not compile.

The same pattern appears in PushSalesWorker_AssistedFactory_Impl and UpdateBarcodeWorker_AssistedFactory_Impl, so I clean them up together. XHomePage has a similar case: `senderLogo as String` sits inside an `is String` check, so Kotlin's smart cast already makes senderLogo a String there. No new test is needed. A successful build, and workers still being created and running as before, is enough to confirm the change.